Clicking a button in the window's header toolbar, such as "Show Bottom Panel", takes keyboard focus away from the editor. Keys typed afterwards no longer reach the editor or the window's actions. A toolbar click should perform its action and leave typing with the element that had focus.

Right now the root window body renders the header, meaning RenderWindowHeader through WithNoriaContext, directly inside the column. A press on one of its buttons lets that button take Compose focus. Once a button holds focus, keys go to it instead of the window's view, so the editor stops receiving typing. I want header buttons to stay clickable but never keep focus. I'll wrap the header in a Box with onFocusChanged, and whenever it reports hasFocus, call LocalFocusManager's clearFocus on a later EventQueue turn. I defer the call so the click can finish first. Doing it this way covers every header button at once, instead of marking each button non-focusable one by one. I expect the window to then give focus back to the element that had it, but that still needs checking.

The test should open an editor on "one" and click "Show Bottom Panel" by sending a press and a release at its centre. It should then wait until bottomPanel.visible is true, type "Z" and expect the editor text to read "Zone". That pins down two things: the action ran, and typing lands at the caret in the editor.